The tracks list screen's fragment is being renamed to TrackListFragment, and its remembered preference fields are becoming lastTrackMapInList and lastTrackPathCarColor. The listener that refreshes the list when a preference changes still refers to the old class and field names. It has to follow the rename, or the build breaks and the list stops reacting to preference changes.

PreferenceChangeListener holds a TracksFragment and a preference key. When "preference_track_map_in_list" or "preference_track_path_car_color" changes, it reads the new value from PreferenceStore into the fragment's showTrackMapInList or trackPathCarColor field and then calls postListRefresh. The fragment class is being renamed to TrackListFragment, and its two cached fields are becoming lastTrackMapInList and lastTrackPathCarColor, so this class no longer compiles. I only retarget the field type, the constructor parameter and the two assignments. The key checks and the refresh calls stay exactly as they are.

I don't want to add setters on the fragment or an alias for the old name. That would widen the change, while every other listener here that refers to the fragment (TracksScrollListener, ConfirmDialogClickListener, JobDialogClickListener) just swaps the type the same way. Whoever constructs this listener probably passes `this` from the fragment and still needs a look. A test should pin down that toggling either preference updates the matching last* field and posts one refresh.